Loading a region leaves a live listener behind on every call. Each later server change replaces the current region and runs the old callback again. Separately, stopping region observation can detach from the wrong region: if a different region was loaded after observation began, the observed region's listener stays attached. Loading should answer once, and stopping should always detach what observation attached.

Today loadRegion, when it has no cached match, calls addValueEventListener on regionsRef.child(region). That listener is never removed, so every later change to that node replaces currentRegion and calls the caller's callback again, and repeated loads pile up listeners. stopObservingRegion rebuilds the child it detaches from using currentRegion.getRegionId(). That only works if currentRegion still names the region observeRegions attached regionListener to. loadRegion can make another region current in the meantime. When it does, removeEventListener targets the wrong child and the real listener keeps firing.

I'll make loadRegion a one-shot read with addListenerForSingleValueEvent. Keeping the observed region current is observeRegions' job, not loadRegion's. In observeRegions, I'll keep the Firebase reference it actually attaches to in a field, and have stopObservingRegion remove regionListener from that reference when it is non-null. Deriving the child from currentRegion is exactly the coupling that breaks, so I won't do that. Other DAOs are moving to single reads in the same way. I should still check which callers relied on loadRegion's callback firing repeatedly. A test should check two things. First, a loadRegion callback runs once even if the node changes later. Second, after observing one region and loading another, stopObservingRegion detaches the observed child's listener.